The plan list's key handling and the plan tabs can't work with the plan adapter as they are. The key listener needs somewhere on the adapter to remember its last accepted Up/Down press, for its 250 ms throttle. The tabs need to read the plans directly and post plan lists of their own element type. Without this, the plan screen can't be navigated or refreshed properly.

Today `PlanAdapter` keeps `plans` as an ordinary Kotlin property. Its only refresh entry, `postPlansChanged`, probably takes an `ArrayList<Any?>`, since the new overload casts to exactly that type. The plan tabs hold lists typed by their plan class and pass them in as such. The key listener also has nowhere per adapter to keep the time of the last Up or Down press it let through. The sibling adapters `UpgradePlanAdapter` and `RecommendationAdapter` are getting `@JvmField` fields for the same kind of direct access. So I expose `plans` and a new `lastKeyTime` (starting at 0) as plain fields rather than changing the callers.

For the list type, I add an overload taking `List<*>` rather than loosening the existing signature, which other callers may rely on. When the argument is already an `ArrayList`, the unchecked cast passes the same instance through, so the adapter may share the caller's list. Any other `List` is copied into a fresh `ArrayList`. A test should check both paths, and that a first key press goes through while `lastKeyTime` is still 0.